Saving a video from the AI image/video player after the storage permission prompt goes ahead when only one of write or read storage access is granted. The save should be retried only when both are granted, matching the other save screens. Otherwise the denial should be recorded.

In AiImgVideoPlayActivity's onRequestPermissionsResult for request code 1002, the check is an OR. saveVideo() runs if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, and ConfigPreferences.setStorePermissionDenied() is called only when both are missing. A user who grants read but refuses write still lands in saveVideo(). That save probably fails, and no denial is recorded, so the next attempt won't show the rationale. The fix is to require both permissions, which turns the check into an AND. The else branch then records the denial when either one is missing.

The same rule should hold in the picture-example detail and zalta playback activities. Their checks get tightened so all three screens save only when both are granted. Tests should cover each grant combination: both granted calls saveVideo(), and each single grant or no grant calls setStorePermissionDenied() without saving.